Google sign-in on the login screen needs the account's OAuth2 token fetched in a coroutine, on a background dispatcher rather than the UI thread, so the token can go on to social sign-in. Today the token helper can't serve as a coroutine block. It also reads the account's email through an unclearly named field instead of the account's email accessor.

Today the helper is a plain class holding the fragment and the GoogleSignInAccount. fetchToken blocks the calling thread and throws if the fragment has no context. It builds an Android Account of type "com.google" from account.h, and when that is null it passes a null account on to getToken. Callers have nothing they can hand straight to withContext. I'm also unsure what h means, whereas email is the accessor that clearly gives the account name, so I switch to account.email.

I want the class itself to implement suspend CoroutineScope.() -> String. Then the fragment can pass an instance straight to withContext with an IO dispatcher, with no wrapping lambda. invoke just returns fetchToken()!!, so a missing token surfaces as an exception the caller catches, not as a null string. The constructor gains a nullable Continuation<String> that stays unused, and callers can pass null. The construction site in LoginFragment will probably need updating for that argument and for running the helper under withContext, and I still need to check it.

Tests should pin down three things: invoke returns the fetched token, a null token throws, and the email becomes the Account name, with null only when the email is null.